Several screens never tell the user how many songs they hold. The singers tab shows no "N songs" on each row. The singer detail and playlist headers have a "Play all" button without the track count. Library rows for user playlists also lack counts. Users should see these counts at a glance, and tests should check for them.

The singer screen tests already open the singers tab, find the "Ana Ruiz" row, and open the intro page through the `ll_intro` header. None of them check a count. The singer row should read "2 songs". The detail header at position 0 of the recycler view should read "Play all (52)". Those figures probably come from the test server's fixture data, so I will take them as given rather than derive them. The same pattern applies elsewhere. The playlist detail should read "Play all (54)". The user-created list and the library songs page should read "Play all (2)". An empty new playlist in the library should read "0 songs", which covers the zero case.

I will assert on rendered text through `Screens.texts` and not on adapter fields. What matters is what the user sees, including the exact wording and parentheses. The row check goes before the tap, while the view is still there. The header check goes on `getChildAt(0)` before the intro click moves to the next activity. The views and string formatting behind these counts change in other files and still need a look.